Several suspend helpers in the SDK singleton keep the results of `withContext` blocks in locals that are never read, and one method stores a response in a variable only to return it on the next line. This triggers unused-variable warnings and adds clutter. The behaviour should stay exactly as it is.

In `initializeTask`, the calls to `loadLocalData`, `showStartupUi` and `fetchAdConfig` each run inside `withContext` on IO, Main and IO in turn. Their results go into `firstJob`, `secondJob` and `thirdJob`, and nothing reads them. `flushTask` does the same with `firstJob` around `flushBlockingTask`. The names suggest concurrent jobs, but `withContext` suspends until its block finishes, so these are plain sequential calls whose return values get thrown away. The names mislead more than they help. In the play-params method, `res` holds `response.execute()` and is returned right away.

I'll drop the unused bindings and keep the `withContext` calls as statements. That preserves the ordering and the dispatcher switches exactly. Swapping to `async`/`launch` would change semantics and isn't wanted. I'll return `execute()` directly. The `let` wrapper is odd too, but I'll leave it alone to keep this change minimal. I'll also leave the URL string untouched, including its leading space. Behaviour doesn't change, so existing tests should pass unchanged. A test worth keeping checks that local data loads before the startup UI and the ad config fetch comes after.